The data load export has three problems. A workbook that cannot be opened fails silently: the stack trace is printed and null is returned, so callers carry on with nothing. When the sheet has no row at the current index, a new row is made at the wrong position. Duplicate tab names only get a numeric suffix up to nine; after that, names collide. Failures need to reach the caller, rows need to land where intended, and every duplicate tab name needs to come out unique.

In `createWorkbook`, each of `FileNotFoundException`, `IOException` and `InvalidFormatException` is caught and only printed, and the method then returns a null `Workbook`. Callers can't tell a bad upload from an empty one. I'll rethrow each exception and declare `IOException` and `InvalidFormatException` on the signature. Every caller of `createWorkbook` then has to handle or propagate these, so those call sites still need a look. In the row block, `curRowIndex++` has already run when `curRow` comes back null, so `sheet.createRow((short)curRowIndex)` makes a row one below the one that was fetched. Using `curRowIndex - 1` puts the new row at the index that was actually read.

The tab renaming currently runs only when `count` is between 1 and 9, and it always drops exactly one trailing character. From ten duplicates on, no rename happens, and `tabNameMap` gets nothing for that name. I'll drop the upper bound and trim as many trailing characters as `count` has digits. `Math.max(0, …)` guards against a base name shorter than the number. A test should create more than ten colliding tab names and check they are all distinct and mapped. Further tests should check that an invalid stream throws instead of returning null, and that a missing row is created at the fetched index.